The code that decides who "me" is reads the current user's uid through UserSessionManager, either via getInstance() or getCurrentSession(). The current-user lookup should come from UserManager, so that every part of the app uses a single source for the logged-in uid. This covers the club link management dialog, link models, gift, stats and tracking code, and the per-user database naming. Self-detection matters in these places: hiding yourself from the invite list, treating your own seat as the host seat, and keying per-account storage. Behaviour should stay the same.

ManageNewDialog compares user ids against UserSessionManager.getInstance().getUid() in four places. When it splits linkUsers, the entry whose u.id matches becomes hostLinkInfo, and every other entry goes into linkUserIds. When it builds the club-user items, it skips the current user and anyone still applying. When it refreshes clubUsers, it drops the current user, applicants and people already linking. In updateSeat, a matching uid goes to updateHostMute and any other uid goes to updateLinkMute. In every case the manager is only asked for the current uid.

What I want is for that uid to come from UserManager instead of UserSessionManager. The callers only ever call getUid(). Pointing them at UserManager.getInstance().getUid() keeps each comparison the same while moving the dependency onto UserManager. I am doing a direct swap at each call site and not adding a local helper in the dialog. The same question is asked the same way in LiveLinkModel.isMy, AudioUserLinkNewBtn, ClubLinkSender.sendSelfSlot, ContinueGiftPresenter, PopDialogManager, UmengStats, Trackers.uidSupplier and ShareToHallView.getKey, and through getCurrentSession() in DbManager and DbHelper, so one consistent call site reads better everywhere. Any remaining UserSessionManager imports in files I don't touch still need a look.

The database classes need the most care. DbManager.dbName and the DbHelper constructor currently use getCurrentSession().getUid(), not getInstance(). The DbHelper comment says the uid is read once and the singleton keeps that file even if the session changes later. After the switch, the file name has to resolve to the same uid for a logged-in user, or existing per-user databases would appear empty. I probably need to confirm that UserManager.getInstance().getUid() returns the same value at the point these are initialised. The same goes for the cached uid in UmengStats and the share-label key, which both build on the string form of the uid.

For tests, I would pin down the dialog's behaviour with UserManager reporting a known uid. A linkUsers entry with that id must become hostLinkInfo and must not appear in linkUserIds. The club-user list must exclude that id. updateSeat with that uid must update the host mute and not a link seat. I would also check that DbHelper opens "Cyvozo" plus the same uid as before.